A JMS session that the listener code has already closed appears to stay reachable from the connection that created it. On long-lived connections that open and close sessions repeatedly, this steadily leaks memory. Closed sessions should be dropped by their connection so they can be garbage collected, and a test should guard against this coming back.

The only change is a new test in ListenerTest, so I am pinning down behaviour rather than changing code here. The connection comes from ListenerConnections.connectionFactory(Main.BROKER_URL). If that connection, or something it wraps, keeps a strong reference to every session it creates and never removes one on close, a closed Session can never be collected. I still need to check the connection wrapper's session tracking to confirm where the reference is held.

The test opens a connection and creates an AUTO_ACKNOWLEDGE session held only through a WeakReference, then closes it. Because collection is not deterministic, it calls System.gc() and sleeps 20 ms on each pass, for up to 50 passes, and then asserts that the referent is null. No strong local may point at the session, or the test proves nothing, so I reach it only through closed.get(). The connection is closed in a finally block so a failing assertion does not leak it. This needs an import of java.lang.ref.WeakReference.